The dialog binding base class calls its two bold text views textHeading and textFooter, but in the out-of-memory dialog one is the OK button and the other is the message. Callers write mBinding.textHeading to wire up the OK click, which is misleading. The field names should say what each view actually is.

ContentBaseBinding holds two TextViewInterBold fields, textHeading and textFooter, filled from constructor arguments matched purely by position. PremiumDialogBindingImpl binds the out-of-memory dialog layout, and its doc comment says labelOk in llActions is the OK button and tvMessage is the message. Yet OutOfMemoryDialog registers its confirm touch listener on mBinding.textHeading, so a "heading" is the click target. The generic names hide which view is which. Because both parameters share one type, a swapped argument in a subclass would compile and bind them reversed, and nobody would notice from the names.

I rename the fields and constructor parameters to labelOk and tvMessage, keeping the parameter order. I also update the constructor comment to the new names. Keeping the base class avoids reworking the generated subclass. OutOfMemoryDialog has to switch to mBinding.labelOk, and any other user of the old names needs a search. The AbstractTitleBarBinding and VipPlansBaseBinding bindings get the same kind of rename. A test should inflate the dialog and check that labelOk is the view inside layoutActions that fires onClickOk and dismisses, and that tvMessage is the message view, not the reverse.